Tapping the microphone in the bank search fragment only asks for the RECORD_AUDIO permission, and nothing acts on the answer. Voice input should start or stop once permission is granted, and a denial should show an error. The investment portfolio screen needs the same behaviour.

Today onMicClick launches permReqLauncher with RECORD_AUDIO, but the companion object has no function to handle the permission result. I am adding a static handleResult that takes the fragment and the map of permission names to grant results. If any value is not true, it calls showErrorSnackbar on the fragment's activity. Otherwise it toggles speech: handleSpeechEnd when isListening is set, handleSpeechBegin when it is not. I write the check as "any value not true" rather than "all values true" so that an unexpected or null value counts as a denial. An empty map would pass and toggle speech, which seems acceptable for a single-permission request.

I type the map as Map<*, *> to keep it loose for callers. I still need to check that the launcher's callback actually routes into this function. InvestmentPortfolioFragment gets a delegating handleResult, alongside its existing onMicButtonClick wrapper. Tests should cover three cases: a denial shows the snackbar without touching speech, a grant while idle begins speech, and a grant while listening ends it.